Two photos with the same file name from different folders (say Camera/x.jpg and Screenshots/x.jpg) end up sharing one processed file, so one edit overwrites the other and the strip shows the wrong picture. Also, removing the first picture while it is being edited leaves no valid current item. Both should behave correctly.

In saveProcessBitmap the output name comes only from getFileNameWithoutExt(path), placed under ShareUtils.getProcessPath(). So "/a/x.jpg" and "/b/x.jpg" both write to x.jpg in the process folder, and the later save replaces the earlier one. I want the name to stay readable but depend on the whole path. So I add a dash and Integer.toHexString(path.hashCode()) to the base name. Hash collisions are possible in principle, but they are far less likely than a plain name clash. A full path encoded into the file name would be long and awkward.

In removeItem the index is decremented whenever currentEditingIndex >= position. Removing item 0 while 0 is being edited therefore drops the index to -1. I guard the decrement with currentEditingIndex > 0. The index stays at 0, which then points at the item that was second. The test should load two same-named pictures of different colours, check that each processed file keeps its own colour, and check that removing item 0 while editing it makes the former second item current.